The notification preferences view model factory calls an opaque helper, `i.m0`, and takes its qualifier and store owner as untyped or oddly named types. Readers cannot tell what it does, and the compiler cannot check the store owner. It should use Koin's public view-model API with real types.

Right now `PreferencesViewModelFactory` holds a fragment and a store owner typed `() -> Any`. Its qualifier is typed `u0.b.c.k.a?`. Its `invoke` passes these to `i.m0` together with `NotificationPreferencesViewModel::class` and nulls for qualifier and parameters. The names say nothing. Since the store owner returns `Any`, a wrong supplier would compile and only fail at runtime. The helper is probably Koin's fragment `getViewModel` extension, so I will call `fragment.getViewModel` with the same arguments in the same order. I will type the owner as `() -> ViewModelOwner` and the qualifier as Koin's `Qualifier`. The unused `parameters` and `factoryScope` stay as they are, so construction sites need no edits.

The store owner supplier has to change with this. It must return `ViewModelOwner.from(viewModelStore, fragment)` as a `ViewModelOwner`, and it must still read `viewModelStore` lazily because that throws before attach. The partner factory and its supplier should get the same treatment. A test should check that invoking the factory on an attached fragment gives a `NotificationPreferencesViewModel` scoped to that fragment's store, and that a second invoke returns the same instance.